The view-binding class for the profit rule screen looks up its views through a helper method called `Utils.a`. The name says nothing about what the call does. Other binding classes are moving to one shared set of clearly named lookup helpers, and this screen should match them. Binding should behave the same: the title, the six text fields and the back button are all required, and rapid back taps are still debounced before `back()` runs.

Right now the constructor calls `Utils.a` in two ways. With a type argument it fetches and casts the title and the `text1` to `text6` TextViews. Without one it fetches the `go_back` view, which is stored in `goBackView` and given a `DebouncingOnClickListener`. Only the number of arguments tells the two apart, and the name hides that both are required lookups. The sibling bindings, such as the gift, live-reserve-interview and system-course detail screens, are being moved to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. I want this class to read the same way, so the binding code stays consistent and can be checked against its annotations.

I'm mapping each typed call to `findRequiredViewAsType` and the untyped `go_back` call to `findRequiredView`. The ids, the description strings such as "field 'mText1'" and "method 'back'", and the classes passed in all stay the same, so any error text on a missing view should still point at the same field. No field here needs a separate cast step, so `castView` isn't needed. I still need to check that this file's imports resolve `Utils` to the shared helper. I also need to confirm that the callback its listener overrides matches the shared `DebouncingOnClickListener`, because in the other files that method is `doClick`. A test should inflate a layout with every id, confirm all seven TextViews and `goBackView` are bound, and confirm a click reaches `back()`. It should also confirm that a missing required id fails with the field's description.